The app keeps the connected server's operating system name ("windows", "mac", "linux") in the application object, but it is read through an accessor called getIpAddress. The name misleads anyone reading the platform checks. It should read as what it is, the system name.

Right now ApplicationFragment, like many other screens, reads the server's OS string from the rmapplication object through getIpAddress(). It compares that string with "windows", "mac" and "linux" to set isystem to 0, 1 or 2. A null or unknown value leaves the previous value in place. The stored value is a system name and not an address, so the accessor name is simply wrong. That invites someone to use it for a real IP later, or to misread these branches. I'm renaming the reader to getSystemName() on rmapplication. The setter and the field probably deserve the same rename, and that still needs a look.

This is a pure rename, so behaviour must not change. The same three strings map to the same codes, null is still guarded, and unknown values keep the existing default. Every caller has to move together or the build breaks. That covers KeyBoardEditSend, Applications, Presentation, GameKeys, GameActivity, MediaPlayer, FullMouseActivity, KeyBoardFragment, MediaPlayerFragment, PresentationFragment, Web and whatever else uses it. GameActivity only maps windows and mac, and I leave that alone here. A test should check that the stored name still yields the same platform code.